The easy-level Yes/No launch still starts the game through the unclear `launcher.a(f2.a_2.c(...))` calls. The other island launch paths read as `launch` with an intent builder. This one should match them, and the game should start with the same category and difficulty extras as before.

Right now `YesNoEasyLaunchAction.invoke` builds the intent with `f2.a_2.c` and hands it to `islandActivity.launcher.a`. The extras are "GAME_CATEGORY" from `catParam` and "GAME_DIFFICULT" from `IslandActivity.getPrice(activity, 0, 15)`. The meaning of those short names is unclear, so the easy path is hard to follow. The normal, hard, restore and testing launches are moving to `launcher.launch` with `app.util.Extensions.createIntent`. This file should use the same pair so every island launch reads the same way.

I'm changing only the call names. The target `YesNoActivity`, the Pair array and the `getPrice` arguments 0 and 15 stay as they are. I'm not touching the subscription check, since that belongs to the other actions. I still need to confirm that `Extensions.createIntent` takes the same (context, class, pairs) arguments and fills extras the same way as `f2.a_2.c`. A test should check that tapping easy starts `YesNoActivity` with the same category and the difficulty from `getPrice(activity, 0, 15)`.